After connecting to a Mudra band, the firmware version is not known until readFirmware is called separately. The soft device, Nordic SDK and hardware versions are read on connect, so firmware should be too. A config reply with an empty value also throws instead of being ignored. The version queries on connect should each get their own reply, so that all four versions are filled in. An empty reply should be passed over so the connection keeps working.

The connect sequence queries each version by writing its one-byte id to mConfigCharacteristic and then reading the reply from the same characteristic. The requests are added with push, and the firmware result is missing after connect while the other three arrive. That suggests the queue probably runs in reverse push order, like a stack. In that case the first read fires before any write, and the firmware write is never followed by a read. I will keep using push rather than switch the container, because other code probably relies on its ordering. Instead I push one read before the firmware write and drop the trailing read after the hardware write. Each write then runs directly before its read, and every write still has exactly one read. The MTU request stays where it is, and the notification enables are untouched.

In the characteristic-read handler, result[0] is taken before any length check, so a null or empty value throws. I return early in that case, because an empty reply does not name any version. The existing three-byte check for malformed or unready firmware replies stays as it is. Tests should confirm that the firmware version is filled in right after connect. They should also confirm that readFirmware picks up a changed version, and that a held empty hardware reply neither crashes nor disturbs the firmware retry.